The account-screen tests and the shared server-test base each carry their own copy of the "start the app from the splash screen and land on onboarding" step. The test-class copy does not check where the splash screen went, while the base-class login helper checks it but then launches a fresh onboarding activity instead of the one splash started. One shared, checked entry path is wanted, so every test starts the app the same way.

AccountScreensTest has a private openApp that builds SplashActivity, gives it window focus, idles the main looper, and launches whatever splash started next, without checking what that activity is. Meanwhile ServerTest.openLogin runs the same splash steps, asserts that the next started activity is OnboardingActivity, and then launches OnboardingActivity by class. That throws away the intent splash built, along with any extras or data on it. So the two entry paths have drifted apart. Each one has half of what I want: the test class reuses the real intent, and the base class checks the target.

I'm moving openApp into ServerTest as a public helper that does both: assert the component class name is OnboardingActivity, then ActivityScenario.launch the captured intent. openLogin then calls openApp and goes on to tap "Log in". In AccountScreensTest I drop the private copy and the imports it alone needed, Looper and SplashActivity, so its call sites resolve to the inherited helper. Other tests that call openLogin now start from splash's actual intent rather than a bare class launch, which probably behaves the same but is worth a run. The assertion means a splash that routes elsewhere now fails loudly in the account tests too, instead of some later compose wait timing out.